The page player's preparer code does not compile. It refers to a player listener, a settings type, a reporter, a session, a long state, an event tracker, and a few player helpers, and none of these exist under the names it uses. It should build against the existing analytics, config, loader and history types without changing its logic.

The preparer body uses names like PlaybackReporter, PlaybackSession, PlayerSettings, EventTracker, EventTrackerImpl, NumericState and MuxPlayerListener, plus activePlayerId, savedPositions and createMedia. The project declares the underlying things under other names: EpisodeLoader, WatchHistory, AppConfigProvider, AnalyticsEventTracker and Compose's MutableLongState. The helpers live in the players12 shim package. I could rename every use in the body, but import aliases keep the body as it is and match how the listener file is handled. Both EventTracker and EventTrackerImpl alias AnalyticsEventTracker, because the file seems to treat interface and implementation as one type.

The MuxPlayerListener shim is meant to pass its 37 arguments to DramaPlayerListener slot by slot. It drops the null-episode retry, since the preparer's source-expired callback is (Int) -> Unit. That order needs checking against the call site. A compile of both files is the main test. A small test should also pin down that activePlayerId reads and writes the tracker's episodeIndex, and that createMedia yields MediaItem.fromUri of the URL.